The backend base URL that the request helper sends every call to is held in a static on SplashActivity with a misleading name, `ebayexpert`. Other identifiers around it are misspelled, for example `ConnectionEroor`, `intertitalsADs` and `conection`. There is also a static field named `String` that hides `java.lang.String`. These names make the code hard to read and search. Rename them to meaningful, correctly spelled names without changing any behaviour.

In this class, the category, video list, video hot and image-download calls each pass `SplashActivity.ebayexpert` as the URL to `request.sendRequest`. That static is built in SplashActivity's onCreate from `sql_name` plus `Connectivity.DIRECTORY_NAME`, so it really is the backend endpoint. The name says nothing about that. I am renaming the field to `backendUrl` in SplashActivity and updating all four call sites here, keeping the params and API constants exactly as they are. I am not wrapping the value in a getter or passing it in. That would change the design, and this is meant to be a pure rename.

As part of the same cleanup I am dropping the stray static `String` field. That lets the fully qualified `java.lang.String.format` in SplashActivity go back to plain `String.format`. Before removing it I still need to check that no other class reads `SplashActivity.String`. I am also fixing the misspellings `ConnectionEroor`, `intertitalsADs`, `intersitialAdsLoad`, `conection`, `lenghtOfFile` and `positin`. Renaming `intersitialAdsLoad` means the method in Application and every caller have to change together, so the project must compile cleanly afterwards. Nothing functional should change, so a smoke test that category and video loading still hit the same URL is enough.